The taxes amount shown next to the order price sometimes rounds the wrong way. When the computed tax lands exactly on a half cent in decimal terms, the screen can show the lower cent instead of rounding half up as intended. Users see a tax figure that is off by one cent from what they work out by hand. The displayed tax should round half up based on the decimal value the user expects. This applies in every place the tax text is refreshed: picking a preset rate, entering a custom rate, and editing the order price.

Today the tax amount is computed as `intTaxRate * v / 100`, where `v` is the order price parsed with `Float.parseFloat`, so `taxesPrice` is probably a float. It is then wrapped with the `BigDecimal` constructor that takes a binary floating-point number, scaled to 2 places with `ROUND_HALF_UP`, and shown in `txtTaxesPrice`. That constructor keeps the exact binary expansion. A value that reads as a clean half cent is often stored as slightly less than that, for example with a trailing …4999…. HALF_UP then sees a digit below five and rounds down. The comment's example, 16 × 100.5 / 100 showing as "16.08", happens to work, but some values that sit exactly on a half cent do not.

The fix is to build the `BigDecimal` from `String.valueOf(taxesPrice)`. That gives the shortest decimal text that identifies the float, which is the number a person would expect, so HALF_UP works on the intended digits. I am keeping `BigDecimal` and the existing rounding mode rather than changing how the product is computed, so only the conversion step changes. Exponent-style strings such as "1.0E-4" are accepted by the string constructor. NaN or infinite values threw from the double constructor before and will still throw from the string constructor, so that behaviour does not change.

The same expression appears in three places: the preset-rate branch, the custom-rate dialog callback, and the text-change handler. All three need the same update, or the displays will disagree. A test should feed a price and rate whose product is a half cent in decimal and assert that the text rounds up. It should also check that the "16.08" example and an empty price, which counts as 0 and should show "0.00", still display as before.